When someone is invited to a group, the app opens the group's chat straight away, with its history and message box, before the person has agreed to take part. An invited member should first see a "Join to Group" button in place of the chat. Only after pressing it should the chat and input appear, and the choice should be remembered. The owner and ordinary one-to-one chats must not be affected. The invitation flow and the group menu's lock and leave actions also need tests that show they work from end to end.

Today the group screen in ChatScreens always puts ChatComposable in the body slot. Any member whose friend list holds the group therefore gets the full conversation as soon as they tap its name. GroupTest's joinAsAnotherMember relies on that. It wipes prefs.json, starts a fresh process, seeds the friend list with the group and clicks "Team", then expects to be inside the chat.

I want the body to depend on whether this device has joined. The natural place is beside the other remembered states in the screen: a `joined` state that starts true for non-groups, for the owner (ChatActions.isOwner on the group key), or when the setting `key + ":join"` is "1". The body slot then picks ChatComposable when `joined` is true, and otherwise a new ChatActions.JoinButton. That button reuses LabeledButtonContent and fires ToggleStateAction with index 0. I could have hidden the chat inside ChatComposable itself, but that composable is shared with friend chats. Gating at the slot keeps the top bar and the group menu working before joining, and leaves friend chats alone. I still need to check that ToggleStateAction index 0 really writes `":join"` to "1" and flips the state. The new test depends on that.

Because joining is now a required step, joinAsAnotherMember has to click "Join to Group" after "Team". I'll pull the reset into an anotherProcess helper (delete prefs.json, TestApp.freshProcess, clear secretText). The invitation test needs that reset without the group pre-seeded, because Bob has to receive the group through the server.

The invitation test starts with a Bob whose key pair I create and encode in Base64. He is added as a friend before newTeam. The owner sends "hello", opens the group menu via "T", chooses "Add Friends" and then "Bob". It asserts that exactly one secret is queued on the server for Bob's key. Then it switches to a fresh process that holds Bob's public and private keys and starts the app. The first notification's text must equal the translated "@ngm" with "{0}" replaced by "Team". After opening "Team", "hello" must not be on screen. After "Join to Group", `group.key + ":join"` must be "1", and the screen must show both "hello" and the "Message..." field. That sequence pins down that the history only appears after joining.

A second test covers the menu, which had no direct test. The owner picks "Lock the Group" and confirms with "Yes". After StartLauncher.settle, the first server message, decrypted with the group's AES key, must be the owner's public key, a newline and "/lock". Then `":lock"` must be "1" and the menu must offer "Unlock the Group". On the member side, reached through the updated joinAsAnotherMember, the menu must offer neither lock nor delete. "Left the Group" plus "Yes" must set `":left"` to "1", and "Team" must drop out of the list.

Some edge cases need care. An owner must never be blocked by the button; the isOwner check covers that even when no join setting exists. Reopening a group that was already joined reads the stored setting, so the button does not come back. One-to-one chats pass through because `!group` is true. The test cannot cover a member who leaves and is later invited again. That case probably depends on how `":left"` and `":join"` interact elsewhere, and it deserves a look before I rely on it.